Several identifiers across the app are misspelled: returnURl in the loungepay deep-link handler, retunrUrl in the main activity, isSeleted in the gallery model, and reqTiem in the init request fields. These typos make the code harder to read and search. I want consistent, correctly spelled names with no change in behavior.

In SchemeActivity's loungepay branch, the local returnURl holds the "returnUrl" query parameter. The code logs it and posts it on "bus_lounge_pay". The odd capitalization does not match the parameter name or the spelling used elsewhere. I am renaming it to returnUrl in all three places it appears. The query key and the bus tag stay as they are, and the log prefix now reads returnUrl too.

The same cleanup covers the retunrUrl locals in ActMain, the isSeleted constructor parameter in CustomGallery, and the reqTiem field in InitParams with its doc comment. Those first two are local names only, so nothing outside them changes. reqTime is a public field, so I need to check that its callers are updated. The JSON key stays U_REQ_DTIME through @JsonProperty, so the wire format is unchanged. A test should confirm that InitParams still serializes to U_REQ_DTIME, and that the loungepay deep link still posts the same URL on the bus.